The wire-format type codes for actions, web action subtypes, content blocks and content snippets are bare numeric literals. They are scattered across each class's type getter and the switch statements that read and write those types. Nothing ties the 0 returned by WebAction.getActionType to the case 0 in the action reader, so a mismatch or reuse of a code would go unnoticed. The codes should have one named, shared definition that every producer and consumer refers to. The bytes on the wire must not change, so existing clients and servers keep working.

At present each Action subclass hard-codes its type byte in getActionType. WebAction returns 0, SignalAction 1, NoAction 2, ActionList 3, ChatAction 4, CallAction 5, SmsAction 6, ShowOnMapAction 7, EMailAction 8 and StoreAction 9. PBSerialisor switches on the same literals to pick which class to instantiate. Content blocks and snippets follow the same pattern. Inside WebAction, webActionType defaults to 0, and deserialize switches on 0 through 4 and serialize on 1 through 4 to decide whether to read or write the partner transaction, input form or tracking properties. The meaning of each number lives only in whichever switch arm happens to use it.

The fix I want is a single constants holder in the shared package with named byte constants for each family. Every getter and every case label should point at it. I'm using compile-time constants, not an enum, because the values must stay bytes, the switches need constant case labels, and the surrounding code is plain byte-oriented Java. An enum would force conversions at every read and write. Each constant's value must equal the literal it replaces. In WebAction, the default and authenticated subtypes still share a no-properties arm on read. On write, the authenticated case still writes a short 3 followed by the type byte, and the three property-bearing subtypes still share one arm.

The edge cases are in the grouping. Reusing the same numbers across families (0 is both an action type and a web action type, and also a content block and snippet type) is fine as long as each family keeps separate names. If two constants in one switch accidentally got the same value, it would no longer compile, which is a useful guard. The RuntimeException for unknown action types and the default arms for content blocks and snippets stay as they are.

Every subclass that overrides a type getter needs the import and the new return value. Any other places that compare type bytes directly probably exist in files I haven't touched yet and still need a look. A test should round-trip one instance of each action, web action subtype, content block and snippet through PBSerialisor and check two things: that the byte written equals the old literal, and that the same class comes back.